After a schema migration, the database's post-migration step removes database views. The schema, though, defines only plain tables, one index and the master table holding the identity hash. Meanwhile, leftover full-text-search sync triggers from earlier database states are not cleaned up. Such triggers can still fire on writes to the migrated tables and probably fail or do stale work. Post-migration cleanup should remove those triggers so a migrated database behaves like a freshly created one. While in this area, the table creation and drop routines should read more clearly.

Right now `onPostMigrate` in `SchemaDelegate` does exactly one thing: it calls `ViewDropper.dropViews(connection)`. The tables this class knows about are `favorites`, `user_stations`, `history` (with its `index_history_played_at` index), `eq_presets` and `room_master_table`, and none of them is a view. So dropping views after a migration clears out objects the current schema never declares. It does nothing about the objects that probably matter here: triggers that keep a full-text-search index in sync with a content table. If an older database had such triggers and a migration rebuilt or reshaped their target tables, the triggers would survive, because SQLite keeps triggers until they are dropped explicitly or their table is dropped. They would then run on every insert, update or delete against the migrated table.

The fix I want is to point the post-migration hook at trigger cleanup instead of view cleanup, using `DBUtil.dropFtsSyncTriggers(connection)`. I prefer this over extending `ViewDropper`, or adding trigger logic inline in `onPostMigrate`. Trigger cleanup is a generic database concern and belongs with the other utility helpers, not in this schema-specific delegate. I am also not keeping the view drop alongside it. Nothing this class creates is a view, so the call earns its place only if some migration step somewhere creates a view. That still needs a look across the migrations before I rely on it being dead.

The behaviour of the helper on odd inputs matters, because `onPostMigrate` runs on every migrated database. On a database with no FTS sync triggers at all, it has to be a quiet no-op. It also needs to drop only triggers it recognises as FTS sync triggers. It must not touch anything else, including `room_master_table` and the `history` index. And because it may run more than once on the same file, it must tolerate a trigger already being gone. I want to confirm how the helper decides what counts as an FTS sync trigger, probably by name pattern through `sqlite_master`, and that it uses the same `DbConnection` without closing it.

The rest of the class I leave functionally untouched. `createAllTables` and `dropAllTables` keep the same statements in the same order. The index still follows `history`, and the `INSERT OR REPLACE` on id 42 still writes the identity hash `05132c467c9abaf6619a7f9253925481`. The one thing I change there is the local variable, which is called `string`. That name says nothing, and `sql` reads better next to `MiscUtils.executeAndClose`. It is a pure rename with no effect on what gets executed.

Outside this file, I need to check whether `ViewDropper` has other callers. If this was its only use, it can go, along with its import here. I also want to make sure `validateSchema` does not count triggers in a way that changes once they are removed after migration. It probably compares table info only, but that is worth confirming.

For tests, the important case is a database that carries a leftover FTS sync trigger before migration. After the migration completes, the trigger should be absent from `sqlite_master`, every table declared in `createAllTables` should still exist, and schema validation should pass. A second test should run `onPostMigrate` on a freshly created database with no such triggers and assert that it completes cleanly. A third should run it twice in a row to pin down that repeating it is harmless.